The history row type is named PollInterval, which says nothing about what it holds. A separate alias, Entry, also exists for it, and other DAO types have misleading names. The history test and its callers should use a clear, single name for a history row.

The history test seeds two rows by building PollInterval instances with a station id, station name, artist, title, two nullable URLs and a played_at timestamp. It then inserts them through HistoryDaoImpl.insert inside QueryExecutor.perform. The class is plainly a history row, since its own comment says so. The misleading name forced a typealias, Entry, in the repository file, so two names now point to one type. Related DAO names have the same problem: Account is really the favorites DAO, and RepositoryDispatcher is the user_stations DAO interface.

I am renaming the data class to HistoryEntry rather than keeping the alias. That leaves one name and removes the indirection. Every use has to follow: the insert task, HistoryDaoImpl.insert, the repository's Flow cast, the delete lambda, HistoryScreen.row and the ItemAdapter type checks. In this test, only the import and the constructor call change, and the field order stays the same. The test still pins down that seeded rows appear in History and can be removed one at a time or all at once.